InterestAdapter, the header-plus-rows list for interest items, is written against types and methods whose names are unclear (ba.a_2, y9.c_2, one-letter DiffUtil callbacks) and a stale util.AppUtils import, so it doesn't line up with the real RecyclerView, DiffUtil and RxJava 3 APIs the sibling adapters are moving to. Its navigator hooks also use lifecycle-sounding names that hide what they do. Separately, stable ids look wrong: the header row has no proper id and item rows may be read at the wrong index. The adapter should build cleanly, diff off the main thread, and report correct ids.

Right now InterestAdapter keeps its disposables in a field of type ba.a_2 and takes the same type in its constructor. updateItems builds its diff with a chain of single-letter calls: y9.c_2.d wraps a new InterestDiffCallback, e maps it through DiffUtil::calculateDiff, k and f pick schedulers from oa.a_2 and aa.a_2, and h subscribes with applyDiffResult and LogUtil::logException. The callback overrides d, e, a and b. The comments next to them make the intent clear enough: d is the new list size, e the old, a compares the displayed fields (title, country code and more), and b compares details. So a is really areContentsTheSame and b is areItemsTheSame.

I'll use the RxJava 3 types the sibling adapters are moving to. The field and constructor parameter become CompositeDisposable. The chain becomes Single.just(callback), map(DiffUtil::calculateDiff), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two handlers. The diff is then worked out off the main thread and applied on it. The existing comment still holds: the result is applied together with the same new list the callback was given, because updateItems passes items into applyDiffResult. The four callback methods get their real DiffUtil names, with each body kept as it is. I'm keeping the mapping exact, since swapping the two comparisons would quietly change which rows animate as moves and which rebind. The import also moves from util.AppUtils to app.util.AppUtils.

The navigator calls in applyDiffResult are onStop and onStart. The comment reads well once real names are used: one call runs only when listSizeChanged is true, the other after every applied diff. I'll rename them to updateItemDecorations and showContent, and update the comment to match. This means the LoadCallback interface and every class that implements it have to change as well. Those live in other files, and I still need to find each implementor so none of them breaks. CalendarAdapter makes the same kind of rename on its own listener, so the two adapters will read alike.

getItemId currently returns getItem(position - 1).hashCode(). The class comment puts a header at position 0 with item rows after it, and MarketAdapter is dropping the same extra minus one. That suggests getItem already maps an adapter position to a list index. If so, the current code subtracts one twice, reads the wrong item, and at position 0 asks for a negative index. I still need to check getItem's contract before relying on this. The new version returns RecyclerView.NO_ID when position == 0 and getItem(position).hashCode() otherwise. That gives the header a proper "no id" value instead of an index lookup that can't succeed.

Edge cases to keep in mind: a null old or new list still counts as size 0 through the null checks in the two size methods. Since the subscription is added to disposables, clearing that container drops a diff that is still in flight, so a stale result can't be applied after teardown. Hash-based ids can collide, but that isn't something this work is meant to change.

Tests should pin a few things. updateItemDecorations fires only when the old and new row counts differ, and showContent fires on every applied diff, including a diff with no changes. getItemId(0) returns NO_ID, and getItemId for a row position matches the hashCode of the item actually shown there. The DiffUtil callback reports the correct sizes for null lists. The diff result is applied with the exact list that was passed to updateItems, even if a second update arrives while the first is still computing.